The test helper that checks rows are shown, sized and labelled only accepts an Activity, so it cannot be used on dialogs or pop-up windows. Tests for the cloud-disk file-type pop-up and the category operate dialog need that same check, so they don't just click hidden or empty rows.

Right now assertLabelled(Activity, int...) idles the main looper. It then looks up each id with activity.findViewById. It fails if a row is not shown, has zero height, or has no texts, and it gets the resource name for the message from the activity's resources. A dialog's decor view or a PopupWindow's content view has no Activity behind it, so these tests currently fall back to calling findViewById and performClick directly. That would pass even if the row were invisible or unlabelled.

I'll add an overload that takes a root View and does the same checks with root.findViewById and root.getResources(). The Activity version will just pass its window's decor view to it, so its behaviour should stay the same. I'm not adding a separate Dialog overload, because taking a View covers dialogs, pop-ups and activities in one place. The tests should check the operate dialog's create, rename, move and delete rows. They should also check the pop-up's all, picture, doc, audio and video rows, and that picking 图片 changes the title.